The login code that saves the user id to preferences uses a nested conditional that is hard to read and whose inner branch adds nothing. Please simplify it so the saved "VVuserid" is easy to follow, while keeping exactly the value stored today for every kind of login data.

Today the id string is built in three ways. A numeric `rawId` becomes its long value as text. Otherwise, if `user` is a Map, it becomes `String.valueOf(rawId)`, and if not, it becomes an empty string. But `rawId` is already null whenever `user` is not a Map, so that last branch only swaps "null" for "". Both strings fail the `\\d+(\\.0)?` check, so both store 0. The Map check in the fallback is redundant, and I can use `String.valueOf(rawId)` directly. I keep the Number branch because it turns a value like 12.0 into "12" before the pattern check.

A test should pin down the stored `VVuserid` for four cases. A Number Id should give its integer value. A numeric string Id such as "42" or "42.0" should give 42. A missing or null Id in a Map should give 0. Non-Map data should also give 0, just as before. Nothing else needs to change, and the early return for `phoneLoginMode` stays as it is.